Selecting a promo in the promo list goes through the shared click dispatcher, which still expects the old promo item type. Promo entries now use a different data type, so this path needs to cast to and pass along the type the list actually holds. Otherwise selection does not compile or fails at runtime.

MultiClickListener routes clicks by an integer case. In case 9 it casts `extra` to `PromoData`, casts `target` to `PromoAdapter.PromoViewHolder`, and calls `holder.onPromoSelected.invoke(item)`. The items bound by `PromoAdapter` are probably now `PrivaVanData` from the `privavan` package, and `onPromoSelected` probably takes that type. If so, the old cast throws a ClassCastException on every promo tap, or fails to compile if `PromoData` no longer exists.

The fix is to change the import and the cast to `PrivaVanData` and keep the dispatch path as it is. I won't add a type check or a fallback: case 9 is only reached from promo rows, so a wrong type would be a real bug and should surface. Before changing this I still need to check that the adapter binds `PrivaVanData` as `extra` and that the callback signature matches. A test should bind a promo row, click it, and assert that `onPromoSelected` receives the same `PrivaVanData` instance.